The in-call activity sets CallManager's inCallAction with bare integers: 0 when the call finishes, and 1, 2 and 3 for the forward, contact and keypad options. Nobody can tell what each number means without looking at how CallManager reads it. The values should read by their meaning, with behaviour unchanged, so that the option handling is easier to follow and less likely to drift out of sync.

Right now InCallActivity writes literal ints into CallManager.getDefault().inCallAction. onEvent for finishCallEvent resets it to 0. The option handler sets 2 for CONTACT, 3 for KEYBOARD and 1 for FORWARD, and selects the matching tab each time. Any other option leaves both alone. CallActivity resets it to 0 in the same way. The numbers only carry meaning through whatever CallManager does with them, and that still needs a look. I plan to use named constants on CallManager (InCallNone, InCallForward, InCallContact, InCallAdd). Putting them in the activity would leave CallActivity and other readers of the field still using raw literals.

Each constant has to hold exactly the number it replaces: None 0, Forward 1, Contact 2, Add 3. That keeps every comparison elsewhere behaving as before. The naming is a little odd, because KEYBOARD maps to InCallAdd, but that follows what value 3 seems to mean, so I keep the mapping as it is. I should grep for other writes or comparisons against inCallAction and switch those to the constants too. A test should check the four values and that each option still sets the same value and tab.